The code references resources through nested classes such as R.StringRes, R.Layout and R.Id. These don't match the resource class the Android build generates, so toasts, dialogs and layouts across the friend, game and market code don't resolve. Every reference should use the standard lowercase names so the project builds and shows its messages.

In this protocol handler, onFriendSendOk, onFriendAckOk and onFriendDeleteOk pass R.StringRes.fri_* identifiers to ToastUtil.showToast. The chip-received runnable calls getString with R.StringRes.fri_chip_recv. The Android resource compiler generates nested classes named R.string, R.layout and R.id. R.StringRes is probably not a class that exists, so these references are the likely cause of the failure. I could add an alias class that forwards StringRes to string. That would hide the mismatch and cover only some of the resource types. Renaming the references is simpler and matches how the rest of the Android toolchain expects resources to be addressed.

The same rename is needed wherever the old names appear: the game message handler, seat views, the betting panel and the trade adapter, which also uses R.Layout and R.Id. Other files probably need the same treatment, and a project-wide search for R.StringRes, R.Layout and R.Id should come back empty. Only the class qualifier changes. The resource names and format arguments such as chips and nickname stay the same. A compile passing is the main check. A quick run should also confirm the friend toasts and the chip-received message show the expected text.